In TaskHistoryActivity's onCreate, the newly created TaskHistoryFragment sits in a one-letter local variable, f. That makes the block where the task extras are copied onto the fragment harder to read and search. The variable should get a descriptive name, with behavior unchanged.

When savedInstanceState is null, onCreate builds a TaskHistoryFragment in a local named f. It sets taskId from the intent extras' int "task_id" and sets taskGuid and taskParentGuid from the string extras. It then adds the fragment to R.id.container in a transaction. The name f says nothing about what the object is, and it is hard to grep for. I rename it to historyFragment and update every use: the three field assignments and the add call.

This is a pure rename inside one method, so no other code needs to change. The savedInstanceState guard stays as is, and so do the extra keys and the comment about missing values giving 0 or null. The getExtras() call is also kept exactly as before, since changing how extras are read would be a behavior change beyond this cleanup. No new test is needed. Existing coverage of the history screen launching with task extras should still pass.